The authenticator no longer builds against the current networking, analytics and exception APIs. Several imports point at places that no longer exist. Requests to the oracle endpoints use a call shape the request executor no longer accepts. The HTTP error fields it reads have been renamed. It also throws token and logout exceptions that cannot be built as written.

I want it compiling again without changing behaviour. Login, callback, token, logout and refresh should hit the same paths with the same bodies. A refused token request should still report its HTTP status and server error code where known.

Today the authenticator makes its oracle calls by passing `path`, `method` and `body` as named arguments straight to `requestExecutor.execute`. It then folds the result, casting the success value to `AuthorizeResponse`, `CallbackResponse`, `TokenResponse` or `LogoutResponse`. In the token-refresh failure branch, an `HttpError` is turned into `TokenException(networkError.code, errorMessage)`, where the error code comes from `(networkError.data as? ErrorResponse)?.code`. The imports bring in `PlatformsSlotE` from `app.di2` and `picoEventParam`/`picoEventParamsOf` from `app.eventparams`. None of that lines up with what the surrounding code now provides.

The root cause is drift in the APIs this class depends on, not a logic fault. Sending a request now means handing an `OracleRequest<T>` to `execute`, which probably lives as an extension in `app.oracle` and has to be imported explicitly. `NetworkError.HttpError` exposes `httpCode` rather than `code`, and `ErrorResponse` names its field `errorCode`. The pico event helpers now sit on `PicoEventParam`'s companion (`of`) and on `PicoEventParamsFactory` (`create`). I can alias those back to the old local names, so every tracking call site stays untouched. `PlatformsSlotE` no longer resolves. What it was meant to carry is unclear, and the constructor only receives it without using it as a typed value in these lines, so I'll relax the parameter to `Any?` rather than invent a type.

For the requests, I'll wrap the existing arguments in `OracleRequest<T>(path = …, method = …, body = …)` and call `execute<T>` with the matching type. An alternative would be an overload of `execute` that still takes the loose arguments. But that duplicates what `OracleRequest` already models and spreads two ways of issuing a request. Wrapping keeps each call's path, method and body exactly as they are, including the `buildMap` for authorize that lets `provider.params()` override fixed values. The casts in `onSuccess` and the `onError` handling stay as they are.

On exceptions, `TokenException` currently has only a message constructor. I'll give it a secondary constructor taking a nullable HTTP code and error code that formats "Token request failed (HTTP $httpCode, error code $errorCode)". That keeps the call sites readable. `LogoutException` is imported here but does not exist yet, so it needs declaring alongside the others in `OracleException`. The existing edge cases carry over. The error code is non-null only when the body parsed as `ErrorResponse`, and non-HTTP errors still give `TokenException(null, null)`.

Other pieces have to move with this. `OracleApi` now declares `refreshSession(request: OracleRequest<*>)`, `performLogin(provider: OracleLoginAction)` and `events: Flow<IdentityToken?>`. The overrides in this class still need a look to confirm they match those signatures. Whatever constructs `OracleAuthenticator` passes the platform-slot argument, and that probably still compiles against `Any?`, but it is worth checking.

Tests should pin down that each flow sends an `OracleRequest` with the same path and method as before. That covers `/v2/auth/{provider}` for authorize, the provider callback and token paths, and `/v2/auth/logout` with an empty map body. They should check that a refresh failure with an HTTP error whose body is an `ErrorResponse` yields a `TokenException` carrying both the status and the server code in its message. An HTTP error without a parseable body should leave the code null, and a non-HTTP error should report both as null. Logout should still clear the store only when the response reports success.